The coroutine task dispatcher no longer lines up with the rest of the voice and camera code. The recorder branch still casts its target to the old cursor type, the cloud photo sync branch reads its cloud store under a stale type, and the final branch toggles the reschedule receiver through an unclear helper. The dispatcher should use the same recorder and store types as its callers and a clear call for enabling the receiver, so it builds and behaves consistently.

SuspendingTask is a switch-based lambda. For kind 1, create casts the target to ItemCursor, and invokeSuspend calls reset() on it when the flag is false. Kind 4 pulls lock and cloudStore from a CloudPhotoSync and types the store as DraftStore. The default branch calls gb4.a(context, RescheduleReceiver.class, flag). Around it, the voice recorder is now a ComponentOwner everywhere: in VoiceRecordingAction, MicPermissionHandler, LifecycleBinding, the voice view model, and the StateMachineAction capture case. So the ItemCursor cast here is a stale type. At best it fails to compile, and at worst it throws a ClassCastException when a ComponentOwner is passed in.

My fix is to retype kind 1 to ComponentOwner in both create and invokeSuspend and keep the reset-when-not-flag logic as it is. I'll also type cloudStore as RecordDirectory to match whatever CloudPhotoSync declares, which I still need to check. I considered adding a cast adapter from ComponentOwner to ItemCursor, but that would keep two names for one recorder, so I'm not doing that. The receiver toggle goes through PackageManagerHelper.setComponentEnabled from WorkManager. That call says what it does, and it keeps the same arguments and the same flag semantics. The PostDraft import is probably for the draft-loading path in the sync branch. I'll confirm it is actually used, or drop it.

A test should create kind 1 with a ComponentOwner and check that reset runs only when the flag is false. It should also run the default branch and check that the receiver's enabled state follows the flag. For kind 4, it should check that drafts are still read under the store lock.